The contact list row base class no longer matches what the lists and row subclasses expect of it. Callers need to read and drive rows uniformly: whether a row is highlighted, its activity count, whether tapping opens the contact's profile, whether a message to the contact is going out, and the two keys rows are sorted by. Header rows must be creatable with a recents listener, and a row must not keep that listener alive. Dark-theme visibility and the availability overlay should use the contact's invisible state and the UI scale. Until then, list code does not build or behaves inconsistently.

Today the row base class keeps its state mostly to itself. `highlighted` can be set but not read. `counterValue` is held but not handed out. Anything that wants to open a profile, sort rows or show a sending state has to reach into the bound `contact` and repeat the rules. `createHeaderItem` passes a null cast to `ListItemListener` to `setListener`. `isVisibleToUser` asks `contact.isStatusHidden()`. The availability overlay is sized with `getProfileImageSize()`.

The contact interface now carries the rules the rows need: `isProfileClickable()` (not disabled and not a generated conversation name), and `isSending()`/`setSending()`, which `BaseContact2` keeps in a volatile field. So the base row can answer with small delegating accessors, and it must handle a null contact in each. `canOpenProfile` and `isSending2` return false with no contact. `getSecondaryOrder` returns -1. `isWarningHidden` is true exactly when no contact is bound, since such a row has no connection to warn about. `getPrimaryOrder` is just `getSortOrder()`, which keeps the type rank in one place. Defaults that subclasses may specialise go on the base too: `findDetailsView` returns the row view itself, and `bindIcon` falls back to `hideImage`. Rows with a direction icon or a separate details part can then override rather than every caller checking types.

For the listener, I add `setListener(RecentsListener)` holding a `WeakReference`, so a row stored by an adapter never pins an activity-scoped listener. Keeping a strong field would be simpler, but rows outlive screens. A null argument clears the reference instead of wrapping null. `createHeaderItem` then casts its null to `RecentsListener` so it picks this overload. Whether a `ListItemListener` overload still exists, and who else calls it, still needs a look. If both remain, any other bare-null call would be ambiguous.

I also add a `flagged` field, described as marking a row for attention until it is bound again. I need to check that the bind path, probably `setContactState`, actually clears it, or the comment is wrong.

Two call-site corrections come with this. `isVisibleToUser` should consult `contact.isInvisible()`. The comment stays the same: false only when a contact is bound, hidden, and the theme is dark. I should confirm that `isInvisible` is declared on the contact type. The overlay call should pass `getScale()`, because `setOverlayDrawable`'s second argument is probably a scale factor, not a pixel size. Its signature is worth checking before relying on that. The `java.lang.ref.WeakReference` import goes in alongside the existing ones.

Tests should pin down the null-contact defaults of every new accessor. `canOpenProfile` should be false for a service contact and for a type-4 conversation and true for a regular contact. `isSending2` should follow `setSending` on the bound contact. `getActivityCount` should equal the last bound counter, and `isHighlighted` should reflect `setHighlighted`. `getPrimaryOrder` should match `getSortOrder`, and `getSecondaryOrder` should match the contact's own order. `isVisibleToUser` needs a truth table over contact presence, invisibility and dark theme. `createHeaderItem` should build without error. A row given a listener should not keep it reachable once the caller drops it.